The account-edit test that checks login after a password change builds the login request by hand. It uses a hand-encoded form string and a hard-coded action URL. It should log in through the same client login call the app uses, so the special-character password is verified on the real path.

Right now the test checks the old password through NetDataLayer.http_login, which must return errorcode "-1". It then checks the new password differently. It builds the URL from ApplicationApp.ipAdd, posts "name=13800000000&pwd=new%26pass%3D8" through get_Http_Post, and expects "0". That second check only proves the server accepts a correctly encoded form. It says nothing about whether the client's own login call encodes the "&" and "=" in "new&pass=8". A client bug there would go unnoticed.

I'll make both checks use http_login, passing the raw password "new&pass=8" with the same "p" and true arguments as the old-password check. The stale comment about hand-encoding goes too. I still need to look at whether http_login escapes its values today. If it does not, this test should fail and expose that. The test should pin down that the raw password containing "&" and "=" logs in with errorcode "0", and that the old password still gets "-1".